A node writes its block times without a zone, for example 2018-06-01T12:00:00.500. The Date adapter that callers register, which the example program and the model tests both use, is Moshi's plain RFC 3339 adapter. It insists on a zone, so reading such a block header fails. Callers need those times read as UTC, which is what the node means. Times that do carry a zone should keep working as before, and writing a Date back should produce the same RFC 3339 text as today. The model tests should build Moshi the way a caller does and show that a zoneless time now parses.

Right now the example's main and the test file's top-level moshi both register Rfc3339DateJsonAdapter for Date and nothing else. That adapter parses strings like 2018-06-01T12:00:00.500Z. It probably rejects a string with no offset, and that is what a node sends for timestamps such as BlockHeaderStateHeader's. So real node output can't be read through the library as a caller sets it up, even though the round-trip tests pass, because their fixtures all end in Z.

I don't want to write a new date parser. I'll wrap Rfc3339DateJsonAdapter instead. I read the raw string, and if it has no zone I append Z, then hand it to the wrapped adapter's fromJsonValue. Writing goes straight through to the same adapter, so output stays byte-identical and round trips still hold. To detect a zone I only look at the part after 'T' and check for Z, + or -. The date portion has hyphens in it, so a plain search would wrongly count them as an offset. Without a T, substringAfter returns the whole string and the date's hyphens would count as a zone, so a bare date passes through unchanged and is left to the RFC 3339 adapter. Wrapping it in nullSafe() keeps JSON null as a null Date, as it is today.

The adapter has to live somewhere both the example and the tests can reach. The example file already owns the caller's Moshi setup, so I'll put a dateAdapter value there and have main use it. The tests will import it and build their moshi from it. That keeps the test setup honest to its own doc comment: "built as the library's caller builds it."

In blockHeaderState I'll pull the JSON into a single variable. The existing round trip stays, and I'll add a check that the same JSON with "500Z" replaced by "500" decodes to an equal header, meaning the same instant of 1527854400500 ms. This pins down that a zoneless time is read as UTC and not as local time. That matters because a local-time bug would only show up on machines that aren't running in UTC.